Some input methods send text-change events that carry no caret position. When that happens, our InputMethodListener handler throws a NullPointerException and composition breaks. Events without a caret should be handled gracefully, with a sensible default caret position, so that typing through those IMEs keeps working.

In InputMethodRequestHandler, both places that build an input-method text-changed event call event.getCaret().getInsertionIndex() directly. The first is the path that sends an empty composition with empty text attributes. The second is the path that walks the composed text and counts characters into composedTextCount. The InputMethodEvent API lets the caret be null, so an IME that leaves it out crashes us in either spot. The fix is a null check at each call site, not wrapping the whole handler, because every other field of the event is still valid and we only need a fallback index.

The choice of default matters. For the empty-composition case I use 0, since there is no text to place the caret after. For the composed-text case I use composedTextCount, which puts the caret at the end of the composed run, where a user would naturally expect it. Tests should feed events with a null caret down both paths. They should check that no exception is thrown and that the raw XIM event carries 0 and the composed length respectively.